When a counter changes in the counter screen, the main list learns of it through a system-wide "changeEvent" broadcast. Anything outside the app can send that same action and rewrite a row's value. The list should only react to change events coming from the app itself.

Right now CounterActivity builds an Intent with action "changeEvent" and the extras itemPosition and counterValue, and sends it inside an AsyncTask with the Context's sendBroadcast. MainActivity registers its receiver with registerReceiver in onCreate and unregisters it in onDestroy. Because it is a normal broadcast, another app can send the same action and MainActivity will apply whatever position and value it carries. I'll send the intent through LocalBroadcastManager.getInstance(CounterActivity.this) instead. Registration and unregistration in MainActivity have to use the same manager, or the receiver never hears the local broadcast. Other options, such as a permission or an explicit package, would still go through the system and need manifest changes. LocalBroadcastManager keeps the event inside the process, and it is already available from the support library.

The receiver stays registered until onDestroy, so updates still arrive while CounterActivity covers the list. That lifetime does not change. A test should open a counter, change it, go back and check the row. It should then send a changeEvent through the application's global sendBroadcast with position 0 and value 42, and check that the rows stay the same. Since registration now lives in a process-wide singleton, the test should close every MainActivity it starts after each test, so that receivers do not leak from one test into the next.